The disco effect service misbehaves in two ways. When it is started with a custom FFT size, its frequency bands stay laid out for the old size. After the service is destroyed, a pending scheduled update can still fire. Bands should match the requested FFT size, and no update work should run once the service is gone.

When the start intent carries extras, the service reads fftSize from EXTRA_DATA_FFT_SIZE, falling back to the current value, plus dynamicColors and the bridge mac. It never recomputes the band layout for that size. So anything derived from the bands probably keeps the default or previous FFT size and buckets the analyzer output wrongly. I'll call initBands(fftSize) right after the extras are read, inside the extras block. When there are no extras, fftSize is unchanged and the existing bands should still fit. I still need to check that initBands resets its arrays rather than appending to them, so repeated starts don't pile up bands.

onDestroy stops and clears the analyzer, but updateTask can stay queued on handler. If it runs afterwards it would touch a null analyzer or a dead service. I'll remove its callbacks first thing in onDestroy, before tearing down the analyzer. A test should start the service with a non-default FFT size and check the band count. A second test should destroy the service while an update is pending and confirm updateTask never runs.